In the sign-in list, scrolling can make a row show the course name, teacher, classroom or status badge of a different row. This happens when that field is empty for the current record. Each row should show only its own data, with missing fields left blank, so students are not misled about their attendance.

In getView of MySignAdapter, convertView is reused through a holder. The course name, teacher and classroom TextViews are only set when StringTool.isNotNull passes, and there is no else branch. So a recycled view keeps whatever text the previous row put there. The time field already handles this: it is cleared when empty, and a comment explains why. The state badge has the same flaw. Its text and background are set only inside the branch shown near the end, so a row outside that branch keeps the last badge drawn.

I'll follow the pattern the time field already uses and add an else that sets an empty string for each of the three text fields. For stateText, I'll add an else that clears both the text and the background drawable. Clearing it with setBackgroundDrawable(null) matches the deprecated call used elsewhere. I'll reword the comment so it covers all the fields. A test should bind a full record, then bind a record with null fields into the same convertView, and check that the fields and the badge are empty.